The sprite drawing code passes raw numbers to every OpenGL call: texture setup and the three draw methods use values like 3553, 2884, 32884 and 5126. Nobody reading or reviewing the class can tell at a glance which texture target, filter, wrap mode, client state or data type is meant, and mistakes are hard to spot. I'd like every OpenGL argument in the sprite class to be written with the standard GL10 constant names, so the code reads as intended. Rendering must not change at all.

Right now the sprite class talks to OpenGL ES 1.0 with bare integer literals. In the texture upload path it binds 3553, sets parameters 10241, 10240, 10242 and 10243 to 9729.0F, 33071.0F and 10497.0F, enables 3042, calls glBlendFunc(770, 771), and sets the texture environment with 8960, 8704 and 7681.0F before handing 3553 to GLUtils.texImage2D. The three draw paths, draw, drawScaled and drawTranslated, repeat the same literal-heavy sequence: front face, cull enable and mode, client state enables, pointer types, the glDrawElements primitive and index type, and the matching disables. The code works, but its meaning is hidden.

The remedy is to swap each literal for the GL10 field with the same value, and I check each pairing before touching it. 3553 is GL_TEXTURE_2D, 10241 and 10240 are the min and mag filters, 9729 is GL_LINEAR, 10242 and 10243 are WRAP_S and WRAP_T, 33071 is GL_CLAMP_TO_EDGE and 10497 is GL_REPEAT. 3042 is GL_BLEND, 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and 8960, 8704 and 7681 are GL_TEXTURE_ENV, GL_TEXTURE_ENV_MODE and GL_REPLACE. In the draw code 2305 is GL_CCW, 2884 is GL_CULL_FACE, and 1029 is GL_BACK. 32884, 32886 and 32888 are the vertex, color and texture-coordinate arrays, 5126 is GL_FLOAT, 4 is GL_TRIANGLES and 5123 is GL_UNSIGNED_SHORT. Since these are the same numbers, the compiled calls should be identical.

One detail is the float-taking calls. glTexParameterf and glTexEnvf take a float value, while the GL10 constants are ints. Java widens int to float implicitly, and all of these values are exactly representable in a float, so passing GL10.GL_LINEAR or GL10.GL_REPLACE directly gives the same value as the existing 9729.0F or 7681.0F. I skip explicit casts. The draw methods already take a GL10 parameter, so the interface is probably imported already, and no new import should be needed. That still needs a quick look before I build.

I keep every value exactly as it is, including ones that look odd. The S axis clamps to edge while T repeats, and the color array is enabled when colorBuffer is non-null but never disabled afterward. Either could be worth questioning on its own, but this task is about readability, and changing behavior here would mix two kinds of change and make review harder. Once the names are in place, those points become easier to see, and they deserve a separate look.

I could instead factor the repeated setup and teardown of the three draw methods into a shared helper, since they differ only in the scale and translation step. That would be a bigger change that touches control flow, so I leave it alone and do only the literal-to-constant substitution. The textureDirty handling, the textureId != -1 and texCoordBuffer != null guard, and the scaleToPowerOfTwo replacement of the stored bitmap all stay untouched.

Because nothing should behave differently, a useful test pins down the argument values rather than the names. With a recording GL10 mock, a test could run the upload path, draw, drawScaled and drawTranslated, and assert the exact sequence of calls and integer or float arguments against the known values above. For example, glDrawElements should receive 4 and 5123, and glTexParameterf should receive 9729.0F for both filters. A visual check on a device should show the sprites rendering as before.